The comment camera screen sets up its image display options through single-letter builder calls that do not compile against the Universal Image Loader API the rest of the app now uses. The screen should build and show its thumbnails with the same loading, empty, failure and caching behaviour as before.

In the comment camera activity, the code already gets `ImageLoader.getInstance()`, uses `DisplayImageOptions.Builder` and uses `ImageScaleType.IN_SAMPLE_INT`. But it still chains `a`, `b`, `c` and `d` on the builder, and the library has no such methods. The other adapters and activities being moved over use one consistent mapping:
- `a(int)` becomes `showImageOnLoading`
- `b(int)` becomes `showImageForEmptyUri`
- `c(int)` becomes `showImageOnFail`
- `b(true)` becomes `cacheInMemory`
- `c(true)` becomes `cacheOnDisk`
- `d(true)` becomes `considerExifParams`

I apply that same mapping here, call for call, so behaviour does not drift.

The chain calls the loading placeholder twice: first with `defalut_image`, then with `defalut_image_square`. That duplicate deserves a separate look, but I don't fold a behaviour change into a rename. I still need to check that this file's imports resolve to the `com.nostra13.universalimageloader.core` classes. A test should confirm the built options:
- memory cache, disk cache and EXIF handling are all on;
- `list_thumbnail_none_m` is used for both empty-URI and failure.